In the customer service screen, every link tapped inside the support page loads in the same in-app web view. That includes links that lead off the support site, which then run inside the app's web view alongside its JavaScript interface. Links to other sites should open in the device's browser, and support-site links should keep navigating in place.

At the moment, shouldOverrideUrlLoading in MyWebViewClient calls mWebView.loadUrl on whatever URL the page asks for and returns true. So any page, including pages from other sites, ends up in the web view that exposes the app's JavaScript interface. I want to split navigation by host. When the host of the target matches the host of cs_url, it stays in mWebView. When it does not, I hand it to the system with an ACTION_VIEW intent. I compare with TextUtils.equals on Uri.parse(...).getHost() because it handles a null host, for example on URLs with no host, without throwing. Such URLs usually won't match and will go to the browser.

startActivity can throw ActivityNotFoundException for schemes that no installed app handles, so I catch it and only print the stack trace. Both branches still return true. I probably need to check that cs_url is always set before a page loads, or add a null guard. A test should cover three cases: a same-host link stays in the web view, a different-host link fires a VIEW intent, and an unhandled scheme does not crash.